The navigation helpers in SpreadDetailsFragmentDirections use parameter names that differ from the other Directions classes for the same global actions. They also misdescribe what is passed: readingID, cardReadingID, isPreview, isHistory, historyReadingResult, proRequired, and cardID/readingID/cardPos for the detailed card. Anyone calling these with named arguments has to learn a different vocabulary for each screen, and the names point toward the wrong meaning. Please give these helpers the same argument names used elsewhere for the same actions, keeping behaviour, order and defaults unchanged.

Each function in this companion object is a thin wrapper. It takes arguments, passes them positionally to the matching NavGraphXmlDirections function, and returns the NavDirections. The parameter names are the only part with any meaning of their own, and here they describe the values poorly. For the daily spread action, the six values are named readingID, cardReadingID, isPreview, isHistory, historyReadingResult and proRequired. The related Directions classes I am updating at the same time use tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding for those same positions. The detailed card action is worse. Its second positional argument is called readingID here, while the other classes call it cardIndex. Its third is cardPos here, but spreadTag elsewhere. A reader of this file could easily pass a spread id where a card index belongs.

The cause is simply that each Directions class picked its own names, so the same argument is called something different depending on which fragment you navigate from. Callers that use named arguments pick up whichever spelling that class chose. I want one set of names for each global action, the same across every Directions class that forwards to NavGraphXmlDirections.

My approach is to rename parameters only. Types, order, nullability and defaults all stay as they are. The tag of the daily action still defaults to 1, selectedCardNums still defaults to null, the flags still default to false, and savedSpreadID stays a Long defaulting to 0L. On the detailed card action, customHintTitle still defaults to null and showSymbols to true. The upgrade, card combo and encyclopedia helpers become continueToMain, cardComboID and symbolID, and actionGlobalMainFragment takes no arguments and is left alone. I could instead drop these wrappers and have callers use NavGraphXmlDirections directly, but that touches every call site and removes the per-fragment entry points callers already rely on. Renaming keeps the surface stable for positional callers. I am also not reordering anything to make the names read more naturally. The order must match what NavGraphXmlDirections expects, and a reorder would silently swap values for existing positional callers.

The KDoc has to move with the names. The daily-action comment should describe tag and its default of 1 for the everyday spread, with no selectedCardNums, every flag off and savedSpreadID 0. The NY daily comment should refer to tag. The detailed card comment should name cardNum, cardIndex and spreadTag as required, customHintTitle as nullable and showSymbols as defaulting to true. Otherwise the docs would keep the stale vocabulary alive.

The main risk is callers that pass named arguments using the old names, such as readingID =, isPreview = or cardId =. Those stop compiling. That is a loud failure rather than a silent one, but I still need to search the project for them and update each. Positional callers are unaffected because the position-to-value mapping does not change. I also need to make sure the other Directions classes (MainMenu, Spread, Onboarding and any others forwarding the same actions) end up with exactly the same spellings, including the capital ID in savedSpreadID, cardComboID and symbolID.

A test should pin down two things. First, calls using the new named arguments compile and produce the same NavDirections as the equivalent NavGraphXmlDirections call, for example the same action id and arguments. Second, the defaults are preserved. Calling actionGlobalDailySpreadFragment() with no arguments should match NavGraphXmlDirections.actionGlobalDailySpreadFragment with tag 1, and the detailed card action without its last two arguments should carry a null customHintTitle and showSymbols true.